Model classes such as User reach their JSON reading and writing through the BusStopApi helper and its ApiTarget enum. Some files import these from com.zalrotix.util and others from com.zalrotix.common. JSON handling should go through one shared JSON utility for all models, while each model keeps its current API or COMMON mode.

User is built from a credential string through BusStopApi.readInto(ApiTarget.API, ...). Both User.serialize() and User.Auth.serialize() write with BusStopApi.toJson(ApiTarget.API, ...). The other models use ApiTarget.COMMON, and some of them import the helper from com.zalrotix.util and others from com.zalrotix.common. I am moving every model onto JsonUtil, whose mode enum is nested as JsonUtil.JsonMode. Each call site keeps its original mode: API for User and Auth, COMMON for the rest. This is a mechanical swap, not a new wrapper on top of BusStopApi, so only one entry point remains.

The risk is a change in behaviour. JsonUtil.JsonMode.API has to set up its mapper the same way ApiTarget.API did, for example in how it handles unknown fields and @JsonProperty names. Otherwise a User parsed from a server credential could silently lose fields. BusArrival uses fromJson where the others use readInto, so both methods must exist. ResourceUtils replaces BusTypeResources in BusArrival, and its color lookup needs checking as well. A test should round-trip a User and an Auth through serialize() and the String constructor and compare the results with output from the old helper.